When a DELETE request for a cached audio file finishes only after the audio cache service has been destroyed, the delete completion handling can crash. The service should still delete the file and finish cleanly without crashing, so that deletions that outlive the service behave predictably.

In AudioCacheService, the onDeleteResult callback for a successful delete writes straight to the cache field, calling cache.setDownloaded(fromUri, false) and cache.setStatus(fromUri, CacheItem.Status.READY). Deletion runs asynchronously. If the service is destroyed before it finishes, onDestroy has probably cleared that cache, so these direct calls can fail on a field that is no longer there. I'll route the callback through the service's own setDownloaded and setStatus instead of dereferencing cache. Those setters are presumably written to cope with a cleared cache, though I still need to check that they do. Guarding only inside the callback would copy whatever handling the setters already have.

For the test, I'll extend the existing deletion test in AudioCacheServiceTest. It downloads b.mp3 and captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the deletion cannot run yet. It then sends the DELETE intent and destroys the controller. Only after that does it run the captured runnables and settle. The test should pin down two things: no exception is thrown, and the file no longer exists on disk.